Deleting a Bomdoc text record whose key is not currently stored still goes through save with isdeleted set to 1, which probably writes a new deleted row for data that never existed. Delete should do nothing and report zero rows when there is no live record for the key. The same applies to the related BOM, routing and material DAOs.

Today delete in DaoBomdoc_textImpl sets isdeleted to 1 on the caller's record and hands it to save, returning whatever save returns. Nothing checks whether a current version exists first. So a key that was never stored, or a record with a null key part, probably creates a brand-new deleted version. I want delete to return 0 early in that case. A record with null company, bomdockey or bomdocnum is treated as not stored. Otherwise I query the mapper for a row matching company, bomdockey, bomdocnum and langu where validfrom is at or before now and validuntil is after now. langu is matched but not part of the null check, which follows the other text DAOs.

I keep the guard inside delete rather than changing save, because save also serves inserts and must keep creating new keys. I use one currentTime for both bounds so the validity window is consistent. The same guard goes into the sibling DAOs, each using its own key columns. A test should check that delete on an unknown or partly null key returns 0 and leaves isdeleted unchanged. It should also check that a record that is currently valid is still soft-deleted through save.